The preview tile's view binding exposes its views under prefix-style names: ezmTextureView, ivAudioState, ivPortrait, ivVideoState, tvFlow and tvNickname. These don't match the descriptive naming the rest of the call UI is moving to. Callers should instead reach the texture view, audio and video state icons, portrait image, flow text and nickname text through plain, role-based field names, so the code that uses the tile reads consistently.

Today PreviewItemBinding holds its root FrameLayout and six public final fields named after the layout ids. The private constructor takes the views under those same names and stores each in the matching field. Code around the conferencing views is already being renamed in the same pass, for example getPresenter becoming getRoomPresenter. I want the tile's fields to describe what each view is: textureView, audioStateIcon, portraitImage, videoStateIcon, flowText and nicknameText.

I will rename only the public fields and keep the constructor parameter names as they are. The bind logic that passes views into the constructor probably still uses the id-based locals, so leaving the parameters alone keeps that path untouched. The types and the order of arguments stay the same. The real work is outside this class. Every caller that reads binding.ivPortrait, binding.tvNickname and the rest has to be found and updated. That includes the preview adapter or holder and any Kotlin code that uses these fields. A compile of the whole module is the real check. A small test can inflate the binding and assert that each new field is non-null and is the view with the expected id.